In the video enhancer, when a user picks a clip length and taps "process immediately" on a video that the platform cannot cut, the cut fails without a word. The loading dialog stays on screen indefinitely, and the user sees no error and has no way forward except leaving. A failed cut should instead show the enhancer's usual failure message and close the loading, as other enhancer failures do. A test should cover this path.

Today VideoCutTimeBuilder runs MediaCutter on a "video-cut" worker thread. On success it hands the output path to the slice callback. On any exception it deletes the partial output file and does nothing else, and its own doc says so: a failed cut reports nothing further. CutAndProcessCoroutine registers only onSlice and onProgress, so the LoadingDialogViewModel never learns the cut ended, and the LoadingPeFragment/LoadingFragment stays open. The cause is this missing signal, not the dialog itself.

I'll give the builder a failure callback and register it next to the slice and progress callbacks. CutAndProcessCoroutine then posts LoadingDialogViewModel's VE_File_VeFail state from it. I'm reusing an existing state so the dialog shows ve_fail and dismisses itself through the same path as other enhancer failures, instead of a new state or a direct toast from the coroutine. The callback runs on the worker thread, so postValue is the right call, not setValue. One edge case: cancel and the lifecycle observer stop a running cut, and that surfaces as an InterruptedException. A stopped cut must not report failure, because its owner is being torn down or has asked for the stop. So interruptions still only delete the file. I'll update the header and the start() doc to match.

The test uses a 12 s, 720×1280 fake file. ShadowMediaMetadataRetriever supplies its metadata, so the editor accepts it, but the extractor finds no track. The test launches VideoEditActivity with FACE_VE, picks "5s" and taps process. It then checks two things: a ve_fail toast appears, and within a few seconds no LoadingFragment remains in the fragment manager. That second check is what pins down the dialog closing, not just the message.